Events from the focus-industry websocket consumer can reach the flow out of order. A data update followed right away by a Clear or Reset may be delivered in a different order than the callbacks fired. Downstream state should see the events in callback order.

Right now the consumer is a plain callback that cannot suspend. So for a FocusIndustry action, and for Clear and Reset, it starts a coroutine in the producer scope with a bare launch, and that coroutine calls send. With default start, each coroutine is only queued on the dispatcher. That means the moment send is first tried depends on scheduling, not on when the callback ran. Two callbacks in quick succession can therefore enqueue in either order, and a Clear could overtake the update just before it, or the reverse.

I'll start these coroutines undispatched. The body then runs on the callback's thread at once, up to its first suspension, so send is attempted in callback order. When the channel has room, the element is enqueued before the callback returns. When send has to suspend, the rendezvous or buffered channel's queue of suspended senders should keep FIFO order. I'd rather not switch to trySend, because that could drop events when the buffer is full.

A test should fire an update and then a Clear back to back, and assert that the collector sees them in that order.